Several tests do the host's start-up work themselves before they check anything. They build the client level and the client player, post the key-mapping and particle-provider registration events, and post the entity attribute, layer-definition and renderer events when those seem to be missing. Because of this, a host that never fires those events, or never joins "Dev" as the client's player, still passes. The tests should start the host and then check only what it actually registered and set up, so that a missing registration makes a test fail.

Right now the start() helper in the GUI/network/keys tests starts the server, takes the first player from the player list, and then sets up the client itself. It assigns a new ClientLevel to Minecraft's level field and a new LocalPlayer, built from the server player's profile, to its player field, and then clears the screen. Two of the tests go further. dashReloadAndBlastKeysSendTheirMessages creates a RegisterKeyMappingsEvent, posts it on the mod bus obtained through FMLJavaModLoadingContext, and checks that event instance's registered collection. bothParticleTypesGetAProvider does the same with a RegisterParticleProvidersEvent and its providers map.

The trouble is that each of these tests satisfies its own precondition. If the host never posts the key-mapping or particle events, or never makes "Dev" the client's player, the tests still pass, because they did that work themselves. The entity, machine and curios tests have the same habit. One fires EntityAttributeCreationEvent and the renderer events only when they look missing, one posts RegisterRenderers unconditionally, and one posts RegisterLayerDefinitions. I want every test to start the host and then inspect what the host left behind.

For this file, start() shrinks to clearing the screen and returning the first server player. Its comment will say that the host already made that player the client's player. I still clear the screen because earlier tests in the same run may have left a GUI open. The two event tests will read what the host's own posting recorded, through a static collection on each event class: REGISTERED for key mappings and PROVIDERS for particles. Those event classes probably have to change so that registrations go into static storage instead of per-instance fields. That needs a look, along with the host code that is supposed to fire them.

I considered keeping the conditional "fire it if the host did not" pattern from EntitiesTest, but that is exactly what hides a missing registration, so I'm removing it everywhere rather than spreading it. Posting the events again on top of the host's own posting could also register things twice. Once the tests stop building the ClientLevel, LocalPlayer and mod-bus access, the LocalPlayer and FMLJavaModLoadingContext imports here fall away. The matching imports go in the other tests too, and the local start() in EntitiesTest is replaced by a direct LoadMod.startServer().

The static storage has one edge case. The collections outlive a single event and are probably shared across every test in the run. That is fine, because the host fires each event once at start-up and the assertions only check membership: containsAll for the DASH, RELOAD_GUN and BLAST mappings, and instance type for the SPARK and SOUL_ESSENSE providers. The curios comment also needs rewording, since it should now blame a layer that the host's registration left out rather than explain why the test posts the event itself.

What the tests should pin down is that, after nothing more than the host's start-up, the three key mappings are registered, both particle types map to their own provider classes, and "Dev" is the client's player with no screen open. The entity renderers, attributes and layers should also be in place without any test firing an event. Leaving out any of those host steps should now make a test fail.